The plan-creation image test repeats, step by step, the same setup that the plan-entrance test already performs. It opens the campaign types screen, taps a type, builds the create form, then drives the coupon picker to take the first cash coupon. It also keeps its own copy of the helper that finds the coupon picker dialog. When that flow changes, both tests have to be edited in the same way and can drift apart. The image test should reuse the shared navigation and coupon steps so it focuses only on image upload. Its behaviour and assertions should stay the same.

Right now PlanCreateImageTest walks the whole path by hand. It builds PlanEntranceActivity with the "data" extra set to true and waits for three children in rv_plan_entrance. It clicks the item at position 2, then builds PlanCreateActivity from the next started intent via shadowOf. After that it opens the coupon picker from rv_coupon and waits for a SelectCouponDialogFragment to appear. It taps the first card in rv_coupon_template, confirms with ll_bottom, and waits for rv_coupon to reach two children. It keeps a private picker() helper to look up the dialog fragment. PlanEntranceActivityTest does almost exactly the same thing inline, with the same private picker() lookup.

The cause is plain duplication across test classes. I'm pulling the two phases out of PlanEntranceActivityTest into public static helpers. One opens the create form, taking the type position as a parameter, because the entrance test taps position 0 and the image test taps position 2. The other adds the first coupon to a given activity. The image test then calls both through static imports. I could have moved them into StandInTestCase or a separate utility class. Keeping them next to the test that owns the entrance flow is the smaller change, though. The private picker() can stay private there, since only addFirstCoupon needs it.

Once the helpers exist, the image test no longer needs its picker() copy. It also drops its imports of Intent, DialogFragment, Fragment, RecyclerView, PlanEntranceActivity, Robolectric and shadowOf. It still needs EditText to set cet_plan_name to "Share and save", and RuntimeEnvironment for the gallery file path. The entrance test's createsACampaignWithACoupon becomes a call to openPlanCreate(0), then a name, then addFirstCoupon, then its existing submit and assertions on EntCardPlan. Those assertions stay as they are.

One thing I should watch for is a behaviour difference. The shared openPlanCreate also asserts that the started intent targets PlanCreateActivity. The image test never checked that before, so it gains a slightly stricter check. That should pass as long as position 2 really opens the create form, which the old code already relied on. Both helpers declare throws Exception, and the image test method probably already allows that, because awaitTrue was used directly in its body. The rest of the image test stays as it was: the album pick, the upload check against OssStub.CUSTOMER_BUCKET, and the finishing check.

No new test is needed, since this is a refactor of test code. What matters is that both tests still pin down their original outcomes. The entrance test checks the saved plan's name and the "CD0001,1" items. The image test checks that the uploaded bytes are non-empty and that the activity finishes. If both still pass, the helpers behave the same as the inline steps they replace.